The generated binding classes for the AI top bar and the similar screens call the data-binding base class through short, unclear method names that the standard androidx.databinding ViewDataBinding does not provide. They also leave its required abstract members unimplemented. These classes should compile and work against the stock library, using its normal lifecycle of invalidateAll, executePendingBindings and hasPendingBindings, so they behave like any other generated binding.

Each Impl today passes its root view, a slot count and an id map to ViewDataBinding.Q1 to collect views. For this top bar the count is 5, because 4 is the highest slot the constructor reads. The constructor then calls O1, which sets dirtyFlags to 1 and calls R1. J1 clears the flags, and M1 reports whether they are non-zero. None of those names exists on the real base class. setVariable and onFieldChange, both abstract there, are missing, so the class cannot extend the stock ViewDataBinding. I am mapping each name to its library counterpart: mapBindings, which takes a null DataBindingComponent first, then invalidateAll, executeBindings, hasPendingBindings and requestRebind. executeBindings becomes protected to match the base signature. I am not adding a local shim, because that would keep the nonstandard names alive.

This layout binds no variables and observes no fields. So setVariable returns false for any id, and onFieldChange returns false. The same edit applies to the sibling Impls. The one with an include also needs setContainedBinding and executePendingBindings on the child, and the library's IncludedLayouts type. A comment here still refers to O1 and probably wants updating. A test should check that a freshly built binding reports pending bindings until executePendingBindings runs, and that the root is tagged under R.id.dataBinding.